The mentioned-members filter in the events code still goes through the old mention mapping helper, and it reads the member's mention type as a bare field. The member models and mappers have been reorganized. This filter needs to compile and behave the same against them, keeping only MEMBER-type mentions and turning each into a member.

Right now MentionedMembersFilter walks the incoming items and casts each one to ApiMember. It keeps the ones whose mentionsType field equals MentionsType.MEMBER and drops every other type, so empty input or input with no MEMBER entries gives an empty list. It then maps each kept item with MentionMappers.toMember. The member mapping is moving to MemberMapper in the members package, and ApiMember now probably exposes the mention type through a getter rather than a public field. So the import and the two call sites have to follow. I'm keeping the filter-then-map shape and the ClassCastException on non-ApiMember elements as they are. Widening what gets accepted is not part of this work.

Nearby code is moving too. The search lambda now returns PaginatedResponse of ApiMember, and other callers are moving to their own mapper names. Whether MemberMapper.toMember takes an ApiMember and returns the expected member type still needs a look. A test should check that only MEMBER entries survive, that order is kept, and that empty input yields an empty list.